The file-operation popup keeps its up and down tip arrows in static fields, so every time a new popup is built it replaces the arrows of any other instance. Each popup should own its arrows and position them independently, without state shared across instances.

Right now iv_filework_tip_up and iv_filework_tip_down are declared static, and the comment says this is only so the static calculatePopWindowPos can reach them. initdata reassigns them on every construction. So the most recent FileWorkPopWindow decides which arrow views the position calculation shows or hides, even if an older popup is the one being positioned. The static fields also hold on to views, and through them probably a Context, after the popup is gone. The cause is the static method forcing static state. Static was not really needed for anything else.

The fix is to make both the fields and calculatePopWindowPos instance members, and to rewrite the comment so it no longer talks about static access. The method body can stay as it is, because calls from instance code resolve without changes. Nothing outside this class can call FileWorkPopWindow.calculatePopWindowPos statically, because it is private. A test should open two popups with different anchors and confirm that each one toggles only its own arrow views.